On the collection screen, tapping the sort control does nothing visible, or nothing checks that it works. Tapping the row that holds the sort label should open a popup listing the sort choices. Without that, users cannot reorder their collection, and no test would catch it breaking.

In MooBizUserCollectionActivity the sort wording is shown in tv_collection_sort. The tappable part is probably the row that contains it, not the label itself, because the test clicks the label's parent. The existing tests in BorrowingTest cover the collection list and un-collecting from a row, but none covers sorting. So a regression where the tap is wired to the wrong view, or the popup is never shown, would go unnoticed. I'm adding only a test here. Whether the activity's click handling needs fixing is still to be checked when I run it.

The test builds the activity with Robolectric, waits for it to settle, and calls performClick on the parent of tv_collection_sort. That parent is the row a user actually taps. Clicking the TextView instead could pass or fail for the wrong reason, depending on which view holds the listener. To assert, I fetch the latest PopupWindow from the shadow application and require that it exists and isShowing. That pins down that the sort choices really appear. It deliberately leaves the content of the options unchecked, because that is more likely to change.